IndicatorPanelKt's row-layout call resolves to the wrong classes. The o_2 import and the qualified a0_2 reference point at packages where those classes no longer live. The panel should compile against their current locations and keep measuring and arranging its content the same way.

Two references in this file are stale. The file imports o_2 from app.core.misc. It also calls a0.a0_2.a(a0.k_2.c, p$iv, composer2, 48) to build the row's measure policy. Neighbouring files are being updated the same way: o_2 now comes from b1, and the a0/app.dispatch split is being straightened out. In those files i2_2 comes from a0, and m_2 comes from app.dispatch. So here a0_2 should be the one in app.dispatch. I'll fix the import and the fully qualified call and leave the arguments alone.

I keep the call fully qualified rather than importing a0_2. That is how the existing line is written, and it keeps it clear which a0_2 is meant. The arrangement argument a0.k_2.c stays in a0 unless that turns out to be wrong too, which still needs a look. Other uses of o_2 in this file, such as remember-slot sentinel checks, probably now resolve to b1.o_2. Mostly this needs to compile. A preview or screenshot check of the panel would confirm the layout hasn't changed.